The moments network service interface does not build. Every request method is declared to return `io.reactivex.f_2`, and it is unclear what that type is. It is probably not something the RxJava library provides, so the interface and its callers cannot compile or chain the usual RxJava operators.

The comment-send call also imports `SendCommentResult` from a moments package, but that class now lives in the news detail entity package.

I want every method to return the standard RxJava stream type the rest of the networking layer uses, with the correct result class imported. Moments requests should then build and run again.

Right now `MomentsService` is a Retrofit interface in which each endpoint is declared as `f_2<Result<...>>`, with `io.reactivex.f_2` imported at the top. It covers attention, collect, like and unlike, uploads, sending moments and comments, the dynamic lists, detail, tags, and piece plans. I can't tell what `f_2` is meant to be. It does not match a type I'd expect from RxJava 2's `io.reactivex` package, so this import probably fails to resolve, and so does every signature that depends on it. The same import and return type appear in `MomentsNetModel`, `IUserNetService` and `UserNetHelper`, so this is not isolated to one file.

The fix is to declare these methods as `io.reactivex.Flowable`. I could pick `Observable`, `Single` or `Maybe` instead, since each request yields one response. But `MomentsNetModel` passes the service results straight through as its own return values, and the user-side service and helper are being moved to `Flowable` as well. Choosing anything else would force conversions at every call site and split the networking layer into two styles. `Flowable` keeps the type identical end to end, so the existing subscribers' operator chains keep working. Retrofit needs an RxJava 2 call adapter registered for `Flowable` returns. It is probably already configured in `ApiClient`, but I still need to check.

The second problem is `SendCommentResult`. `sendComment` imports it from `com.pelrodex.moments.detail.entity`, but the class now sits in `com.pelrodex.news.detail.entity`. Only the import changes; the generic `Result<SendCommentResult>` stays as it is. `MomentsNetModel` imports it from the same old location and needs the same correction.

Everything else must stay untouched: the `@POST(".")`, `@FormUrlEncoded`, `@Multipart` and `@Headers` annotations, and every `@Field`/`@FieldMap`/`@PartMap` name and parameter order. Field order matters in practice. `MomentsNetModel.addUpAction` passes `target_id` fourth to follow the service's field order, and sends apiVersion "v3" while cancel sends "v2". Swapping same-typed String parameters would still compile but would send wrong data, so I'm changing only the return type token on each method.

Other call sites have to follow. In `MomentsNetModel`, `PhoneInfoUtils.getSignature()` becomes `AppStateUtil.getSignature()`, alongside the `Flowable` return types. In `IUserNetService` and `UserNetHelper`, every `f_2` becomes `Flowable`. Any presenter or view model that names `f_2` in a local variable or field type will also need updating. I'll search the whole project for remaining `f_2` references and for the old `SendCommentResult` package so nothing stays unresolved.

A test should build `MomentsService` through Retrofit with the RxJava 2 adapter against a mock server. It should check that a method such as `toUserAttention` returns a `Flowable` that emits the parsed `Result`. For one or two representative methods, it should assert the form body contains the expected keys, for example `params[touserid]` and `apiVersion`, in their declared positions. A `sendComment` round-trip should confirm the response deserializes into the news-package `SendCommentResult`. Finally, a `MomentsNetModel.addUpAction` case should verify "useraction.add" and "v3" reach the wire.